The settings screen now treats the about dialog as open only while its title text is set, and closed when that text is empty (null). The update-check and about rows still expect the version and status texts to always hold a string, so they no longer fit the screen that owns that state. These rows should accept texts that may be absent, so the settings screen builds and opens and closes the about dialog correctly.

Right now `SettingsSectionContent2` takes `versionText` and `updateStatus` as `MutableState<String>` and hands them straight to `PhotoVideoStateAction` with code 3 for the about row. `termsAccepted` goes to `BooleanStateAction` with 11, and the update-check row is wired to `ActionHandler(5, scope, context)`. The screen keeps the about title and text in `mutableStateOf<String?>(null)`, so I have to widen both parameters to `MutableState<String?>`. The shared actions seem to be written against `MutableState<Any?>`, the same way `VideoStateAction` and `StateSetter` are used in the dialog and section content. Because `MutableState` is invariant, I cast at the call sites under a class-level `@Suppress("UNCHECKED_CAST")`. The other choice is a separate typed action class per state type, which would duplicate those actions. The update row moves to `MultiActionLambda2` with the same 5/scope/context arguments. I'm also importing `app.update.AppUpdateManager`, though nothing in this class calls it yet.

The casts are only sound if the actions write a `String` or null into the text states and a `Boolean` into `termsAccepted`. Erasure means a wrong type would only fail later, at a read site. A test should check three things. First, the about row fills in `versionText` and `updateStatus`. Second, null leaves the dialog hidden. Third, toggling the agreement row still stores a `Boolean`.